The home insurance route in the solutions flow should lead to the subscriptions screen. Today SolutionsFlow talks to its own separate view contract, so it cannot drive the solution detail screen that actually hosts it. The flow should work directly against the solution detail view, so that screen can open subscriptions and still open links.

Right now SolutionsFlow keeps its view in a LateInitProperty typed as SolutionsFlowContract.View. It is tied to the subscriptions DelegateHolder. attachView takes that same type, and the only view call I rely on here is view.openUri(path). The detail screen's interface, SolutionsDetailView, also declares openUri(Uri), and it is the natural place to add the step that opens the subscriptions screen, which openSolutions needs. So I am retyping the delegate, the view property and attachView to SolutionsDetailView. I am not growing SolutionsFlowContract.View, because that would keep two view contracts in step for one screen.

Every caller of attachView now has to pass a SolutionsDetailView, so the call sites need a look. Every implementer of SolutionsDetailView also has to supply the new subscriptions method. SolutionsFlowContract.View may end up unused, and I still need to check that. A test should attach a mocked SolutionsDetailView and confirm two things: openUri still gets the path unchanged, and the home insurance route reaches the subscriptions method on that view.